The image loader misbehaves in several ways. Pictures loaded from app resources are decoded at full size because the requested dimensions are ignored. A request that gives only a width or only a height gets a nonsense sample size. A resource image can land on a recycled view that now shows something else. The load-completed listener never fires for images loaded from files. Streams can stay open after a failed download or decode, and the shared blacklist is used by many threads without guarding. The loader should respect requested sizes, put images only on the right views, notify listeners and release its resources.

Decoding from resources has two problems. The bounds pass sets inJustDecodeBounds on an Options object, but then calls decodeResource without passing it. The object is never filled in, so calculateInSampleSize works on dimensions that were never read. The real decode also ignores options, so the computed inSampleSize has no effect and every resource bitmap comes out at full resolution. The fix is to pass options to both decodeResource calls, which is how the two-pass pattern is meant to work.

calculateInSampleSize has a division problem. The doc comment already says a 0 request on one axis is left out of the trigger test. The ratio branch still picks the axis from the image's own shape: width > height divides by reqHeight. A wide image requested only by width therefore divides by zero, and a tall image requested only by height does the same in the other branch. Both give a useless Integer.MAX_VALUE result. I keep the shorter-side rule but add two conditions. The height ratio is used when the image is wide and reqHeight > 0, or when reqWidth == 0. Otherwise the width ratio is used. If both requests are 0, the trigger condition is false and the ratio branch never runs. A test should pin both one-sided cases: a 2000x1000 image with (500, 0) and a 1000x2000 image with (0, 500) should each give 4. I also extend the doc comment to describe this.

Next, view recycling and listeners. The file-based task checks that imageView.getTag() still equals its file name before setting the bitmap. BitmapFromResourceWorkerTask sets its drawable whenever the view is still alive. In a scrolling list, that can put a stale picture on a view that has moved on. I give it the same guard against resId. Inside the tag-matched branch of the file-based task I also call mListener.onLoadCompleted(imageView, b) when a listener is set, so callers hear about file loads the same way they probably already hear about network ones. That is worth a look elsewhere. In that task's constructor, mWidth and mHeight are assigned at the end. I drop those trailing assignments. Before that I have to confirm the fields are already set from width and height earlier in the constructor, or are meant to keep their other values.

Resource cleanup is next. The download path reads from the connection's InputStream. On the exception path it calls System.gc() and falls through to the blacklist, and the stream probably stays open there. A finally block that closes is when it is not null fixes this, and closing an already closed connection stream again is harmless. The file decode path reopens a stream into fis. When reopening fails, fis still refers to the caller's stream, which has already been used up. A finally that closes fis covers both cases. Each close catches its own IOException so it cannot hide the earlier result.

blackList is a static ArrayList. Every task and pool thread adds to it and reads from it, so concurrent add calls can corrupt it. Wrapping it in Collections.synchronizedList makes single calls atomic. That needs the Collections import. The field comment should also say why the list is synchronized. If any code iterates over the list, that still needs its own lock on the list, so those places are worth checking.

Alongside this I also move other code: URL parameters get encoded in the article downloader, the lead image becomes optional, and Feedly stream completion is counted on failure too. Those parts don't touch this class.